When a teacher taps a pushed notification carrying a URL, the app walks through its startup screens to the home screen, and the home screen opens the pushed page. If the phone is then rotated, the home screen opens the same page a second time. The pushed page should open exactly once, even when the home screen is recreated.

Today the notification's content intent is launched, each screen hands off to the next until HomeActivity, and HomeActivity then starts WebViewActivity for the URL pushed via PushMessageConfig.urlJsonstr. The trouble is probably that HomeActivity reads the push payload from its launch intent, or from some saved push state, on every creation. A rotation recreates the activity with the same intent, so it starts the web page again. The fix probably belongs in HomeActivity's handling of that payload: either clear or consume the extra once it has acted on it, or remember in its saved instance state that it has already acted. I still need to check where the payload actually lives. Saved state fits a configuration change better than dropping the whole intent, and the first, real arrival still has to open the page.

The test should pin down the whole path. It logs in as teacher1, launches the saved intent from the posted notification, and follows openNext until it reaches HomeActivity. It confirms that the next started activity is WebViewActivity, then calls recreate on the home screen, idles, and asserts that nextStarted returns null, meaning nothing is started again.